Tapping a lavatory button on a phone tries to slide in a lavatory view that does not exist in this build. It should do nothing on a phone and open the pop-over on a phablet or tablet, matching the AUX EX buttons whose layout it shares.

Button_LAVATORY builds its view with button_aux_ex_layout, but it passes DeviceBackType.slideOrPopover(). On a phone, that back type means a click slides in a lavatory view, and this build has no such view. The button is meant to behave like the AUX EX buttons it looks like. Switching it to DeviceBackType.simpleOrPopover() gives no navigation on a phone and keeps the pop-over on larger devices. I'm choosing the existing back-type factory over special-casing the click inside Button_LAVATORY_View, because the device behaviour is already decided by that argument. The status text and icon driven by controls 1 to 4 stay as they are, and I'll update the class comment to say what a click now does.

The message centre button has the same mismatch, and the seat position button (which uses button_seatcontrols_layout) also passes slideOrPopover(), so they get the same fix. On the test side, a click on "Lavatory Fwd 1" on a phone should leave a GenericPanelFragment showing. After that, a status push on control 1 should still update the button text ("Option 2").